Tapping rows in the payment method list should open the right next screen. Tapping the already-chosen card should open the card list so another can be picked. Tapping the "add a card" row should open the card form. These tap actions need to be expressed through the shared card action contract in app.payment2, so every checkout screen can respond to them the same way.

Today PaymentMethodAdapter handles a click like this. If the tapped row is the selected position and its viewType is 1, it calls actionListener.onSelectedCardClick(), then calls selectPosition. If the row's viewType is 3, it calls actionListener.onAddCardClick(). The adapter also imports PaymentSelectionListener from the checkout package. The card navigation belongs to CardActionListener in app.payment2. I am adding openCardSelection, openAddCard and openAddressSelection to that interface as default no-op methods, so existing implementers still compile. The adapter should call the new names, and PaymentSelectionListener should come from app.payment2.

I am not keeping the old click methods as aliases, because that would leave two names for the same intent. Since the new methods are empty by default, any listener that does not override them quietly does nothing. The classes that implement the listener probably need to override them, and that still needs checking. A test should check three things. Re-tapping the selected viewType 1 row calls openCardSelection and keeps the selection. A viewType 3 row calls openAddCard. Neither call happens when actionListener is null.